Two local variables in the savanna round fragment's zoom animations have garbled names. The PropertyValuesHolder that slides the hill down during zoom-in is called phayDropHill, and the one that returns the hill to its resting position during zoom-out is called phRpackHillY. These look like typos. They break the "ph" + purpose naming that every neighbouring holder follows, and they make the animation setup harder to read and search. Please give both holders names that say what they do. Animation behaviour must stay exactly the same.

In the zoom-in setup, a series of PropertyValuesHolder objects is built, each named "ph" plus a description of its job: phLeftDoorY, phRightDoorX, phRightDoorY, and so on. The hill's translationY holder, which moves it to hillDropTo, is instead called phayDropHill. It is fed into the dropHill ObjectAnimator together with phScaleX. In the zoom-out setup, the holder that brings the hill back to this.hillPosition.y is called phRpackHillY. It is used once, when the hillImage animator is added to zoomOutSet alongside phKeepScaleX. Neither name matches the pattern. They read like keystroke slips for "phDropHill" and "phBackHillY", and it is unclear how they came about.

The fix is a plain local rename. phayDropHill becomes phDropHill, which matches the ObjectAnimator it feeds, dropHill. phRpackHillY becomes phBackHillY, which sits naturally next to names like phViewBackToBeginScaleX used in the same block. I am not pulling these holders out into shared fields or helpers. They are scoped to their own methods, and a rename is all the readability problem needs. Anything larger would go beyond the request.

Both variables are locals, so each one only has to change where it is declared and where it is used. phayDropHill is used once, in the dropHill animator. phRpackHillY is used once, in the zoomOutSet chain. Nothing outside the methods can refer to them. Before renaming I still want to check that neither new name already exists in scope. A clash with a name like phDropHill or phBackHillY would either fail to compile or, worse, silently shadow a variable. From the surrounding declarations that seems unlikely, but it needs a look. Searching the project for the old spellings in comments or log strings is also worth doing.

Behaviour does not change. The property names, the target values hillDropTo and hillPosition.y, and the combination with phScaleX and phKeepScaleX all stay as they are. No new test is needed for the rename. A clean compile plus one manual pass through the zoom-in and zoom-out animations, confirming the hill still drops out from under the zoom and slides back, is enough. If animation tests already exist, they should pass untouched.